Two UI tests each have their own way of asking "is this ImageView still showing Glide's placeholder?". The avatar tests on the My tab use a private helper tied to one mipmap. The public-cooperation picture test repeats the same Robolectric shadow check inline, with a different placeholder resource. Duplicated checks drift apart and make new image-loading tests awkward to write. The test base class should offer one way to ask this for any placeholder resource. Both tests should then read the same, with no change in what they assert.

Today MyTabTest has a private static `placeholder(ImageView)`. It returns true when `shadowOf(v.getDrawable()).getCreatedFromResId()` equals `R.mipmap.center_touxiang_def`. Three places use it: the wait for the prefs avatar on the tab, the `assertTrue` before the settings flow, and the wait for the new avatar after the crop result. DemoActivityTest does the same thing inline against `R.mipmap.icon_upload_img_normal`. It adds its own null check on the drawable and imports `shadowOf` only for that. The logic is the same in both and only the resource differs. So the real need is one helper that takes the placeholder resource as an argument.

I will put `placeholder(ImageView, int)` in AppTest, next to `text` and the other shared view helpers, and add the ImageView import there. I considered keeping a one-argument overload in MyTabTest with the avatar resource built in. But each call site reads more clearly when it names the placeholder it expects. That also keeps MyTabTest free of a second private copy. In MyTabTest, all three call sites pass `R.mipmap.center_touxiang_def` and the private method goes away. DemoActivityTest's wait becomes `!placeholder(picture, R.mipmap.icon_upload_img_normal)`, and its unused `shadowOf` import goes too.

One difference needs checking. The inline Demo check guarded against `getDrawable()` being null, and the shared helper does not. I still need to confirm that Glide has set the placeholder on that view before the first poll, because otherwise `shadowOf` would get null. No new test is needed. The existing avatar and picture tests pin the behaviour: the waits keep polling while the placeholder is shown and end once the real image arrives, and the settings test asserts the placeholder is shown first.